In Saved content, the Articles tab lists saved articles, but the control on a saved article's card does not work as a way to remove the save. It probably shows a different control, such as a forward arrow, instead of the bookmark. Tapping that control on a saved article should unbookmark it, and the change should reach the pet's stored bookmarks, so users can tidy their saved list from there.

SavedArticles already passes isBookmarked and wires onForwardClick to onBookmarkArticleClick. It does not tell the card it sits on an article page, though. The card probably chooses between its bookmark control and its forward control based on isArticlePage, so here it likely shows the forward variant. I still need to check the card itself to confirm this. The smallest fix is to pass isArticlePage = true from SavedArticles. The alternative is a separate saved-only card or a new flag, but the existing parameter already expresses the behaviour I want, so I won't add either.

For the test, I'll extend the existing start-of-program saved-content test rather than add a new one, and rename it to cover both halves. After the lesson check, it switches to "Articles". Rex's seed holds article a1, so "Vaccination schedule" should appear. The test then taps the Role.Button that is a sibling of that title, in the unmerged tree. It asserts on backend state, waiting until Rex's bookmarkedArticleIds no longer holds a1. That pins down that the unbookmark actually persists, not just that the row disappears from the UI.